Bottom sheet fragments cannot use the plain call form of the inset helpers, such as insetMargin(view, ...) and applyBottomInset(view, ...), which regular fragments now support. Sheet code written that way does not compile. Both base classes should offer the same call style, so inset code can move between them unchanged.

BaseBottomSheetDialogFragment defines the inset helpers as extensions on View, so callers have to write view.insetMargin(...) or view.applyBottomInset(...). BaseFragment is gaining member forms that take the view as the first argument. Its comment describes them as the call form of the extensions. Sheet subclasses should get the same forms. Callers elsewhere are also moving to the named arguments top, bottom and extraMargin, so I'm keeping those names and defaults. I still need to confirm that the sheet's insetMargin extension takes exactly those parameters. Each new function only delegates to the extension, so the inset logic stays in one place.

On the JVM, a member extension on View with the same parameters compiles to the same signature as a member function that takes the View first. That is a platform declaration clash. Putting @JvmName on the new functions avoids it without renaming anything in Kotlin. applyBottomInset stays protected because only subclasses need it. insetMargin stays public to match BaseFragment. A test should check that insetMargin(view, bottom = true, extraMargin = n) gives the same margins as view.insetMargin(bottom = true, extraMargin = n). It should check the same thing for applyBottomInset, including the default arguments.